Several Robolectric screen tests each carry their own copy of a helper that taps a view inside a RecyclerView by building and dispatching finger touch events. Several of them also launch HomeActivity by hand-building an Intent. The copies have already drifted apart: some hold the finger down for 10 ms and others for 50 ms. The money home tests should use the same shared tapping and launching support as the other screen tests, so a tap or a launch behaves the same in every test and any fix only has to be made once.

In the money home fragment test, openMoneyTab launches HomeActivity through Jobs.launch, passing an Intent built from RuntimeEnvironment.getApplication(). The tap helper works out the view's rectangle in the list's coordinates with offsetDescendantRectToMyCoords. It dispatches a MotionEvent ACTION_DOWN at the centre, then an ACTION_UP 50 ms later, and then calls Jobs.settle. The team test holds an identical 50 ms copy. The chat, email and keywords detail tests each have one that releases after 10 ms. Nothing depends on the difference, and that is the problem: each copy can drift on its own.

My plan is to move the touch dispatch into the shared Jobs helper as a tap(list, view), and to let Jobs.launch take just the activity class, supplying the Intent itself. I keep a thin local tap in this test because it also settles afterwards, which the row-click assertions rely on. Inlining Jobs.tap plus Jobs.settle at every call site would only spread the same pair around. Once the local touch code is gone, the Rect, SystemClock, MotionEvent and RuntimeEnvironment imports are no longer used. Intent stays imported, probably because other checks in the file still read started intents.

Jobs.tap has to keep the centre-of-view geometry, so that taps on child views such as a row's flag or icon still reach that child's click listener. I need to look at which release delay the shared helper uses; any short delay probably still counts as a click. The existing assertions are the check: if they still pass, rows and their child views still respond as before.